When the whole color array of the grid is replaced, the grid does not reliably show the new colors. Also, if the array holds fewer colors than the grid has cells, painting fails with an out-of-bounds error. Replacing colors should redraw correctly and tolerate short arrays.

Today setCellColors stores the new array and updates numCells, but it leaves colorChanged untouched. The paint path probably uses colorChanged to decide whether to rebuild its pixel buffer, so a wholesale replacement can go undrawn. I'd guess setCellColor already sets that flag, but that still needs a look. Setting colorChanged in setCellColors makes the whole-array path match. I don't want an extra repaint call or a new flag here, because the existing mechanism already covers this.

The second problem is in the fill loop. It indexes cellColors at colorLineOffset + cellXIndex for every cell across numCellsHorizontally and down the rows. When the last row is only partly filled, or the array is short, that index runs past the array. I'll break out of the inner loop once the index reaches numCells. This only stops the current row. Later rows have even larger offsets, so they break on their first cell. Tests should check that a short array paints without an exception and that replacing the array changes the rendered pixels.